The withholding tax screen returns its result to the calling screen using bare numeric result codes, 2029 after adding a tax and 2030 after editing one. These magic numbers are easy to mistype and can drift out of sync with whatever code reads the result. The screen should report both outcomes through the shared, named result-code constants, so sender and receiver agree by name.

Right now, when the user confirms a tax, the activity fills in withHoldingTax, puts it in an Intent under constant.INTENT_DATA and calls setResult with a literal code before finishing. The add path, which marks isWithHoldingTaxAdded true, uses 2029. The path where tax.isFromEditText is true uses 2030. Whoever handles onActivityResult probably compares against these same numbers, either as literals or through constants. Keeping them as literals here invites the two sides drifting apart.

The project already keeps shared values in com.obrolio.mixbit.service.utils, alongside PLATFORM and Constant. So I'll add the two result codes there and import them, rather than keeping private copies in this class. Other screens that check the codes can then point at the same names. The values must stay 2029 and 2030 so existing receivers keep working. Nothing else in the flow changes: the extras, the key, and the finish calls stay as they are. I should still check the receiving side and switch it to the same constants. A test should check that the add path returns 2029 and the edit path returns 2030, with the withholding tax attached as INTENT_DATA.